The Rotation watch face has no test showing that switching colourway changes what it draws. Its hands, hand text and Lottie indices are meant to follow the colourway, and a regression that breaks this should fail the host-side face tests.

The face test class already covers Artist through MithrilFacesTest.assertColourwaysDiffer, which starts the face, draws frames in different colourways and checks that they differ. Rotation has no such check. The gap matters because its colourway drives several parts of the frame: the hands, the text on the hands and the Lottie indices. If any of that wiring breaks, every colourway could render the same frame and nothing would catch it.

I'll add one test that calls the shared helper on RotationWatchFaceService, with the same 500 argument Artist uses, and import that service. Reusing the helper keeps Rotation's check the same as the other faces' rather than writing new pixel-comparison code. The helper compares whole frames, so the test confirms that some part of the frame changes with the colourway but cannot say which part changed. If Rotation takes longer to settle than Artist, the 500 value probably needs revisiting.